While the server's banner is on, it appears on the directory-types screen but vanishes once the user opens a single directory. The banner should also appear, with the same click-through link, on the screen for a single directory, so the promotion stays visible throughout the directory section.

Right now DirectoryTypesActivity shows the banner in getBannerSuccess when bannerResponse.getIsOn() is true. It opens DirectoryActivity with only the "title" and "entries" extras, so DirectoryActivity has no idea whether a banner is on or where it links. I could have DirectoryActivity fetch the banner again. I'd rather reuse what this screen already knows. I'll keep a bannerLink field, set it to the link when the banner is on and to null otherwise, and pass it as a "bannerLink" extra next to title and entries. A null link then means "no banner", so DirectoryActivity only needs a null check.

DirectoryActivity then shows banner and bannerView, hides appTitle, loads the image with Glide, and opens the link on click, the same as this screen does. One edge case is a tap before the banner call returns. The field is still null then, so no banner appears, which is acceptable. A test should check that the extra is present only while getIsOn() is true.